Most public methods of Matrix4 (rotate, scale, translate, setQuaternion, perspective, ortho, setTranslation) take parameters named f, f1, f2 and so on. With names like that it is hard to tell which argument is which. Is perspective's second argument the aspect ratio or near? Is w first or last in setQuaternion? Callers have to dig into the arithmetic to find out. I want each of these parameters, and the temporary values inside perspective and ortho, to have names that say what they mean. Behaviour must not change at all: every matrix these methods produce should stay exactly the same.

Right now every argument in these methods is a bare float named f, f1, f2, f3 and so on. The Javadoc comments help a bit. setQuaternion says its arguments are x, y, z, w. perspective says they are field of view, aspect, near and far. ortho says its last two are unused. But inside the bodies the reader still has to map f2 to near and f3 to far by hand. In perspective this is especially easy to get wrong, because the depth term is 1 / (f2 - f3) and the comment talks about "near - far". The temporaries f4 and f5 in perspective and f6 and f7 in ortho are just as opaque.

What I want is a naming-only cleanup. Java binds arguments by position, so renaming parameters changes nothing for callers, and no other file needs editing. The only thing I have to watch for is a new name accidentally shadowing a field that a body uses. These bodies only touch values, tempValues and tempRotation, so names like x, y, z, near, far, left and right don't collide with anything the methods read.

For the names, I take the meaning from the existing comments and from where each value lands in the array. rotate passes its first argument with axis (1,0,0), its second with (0,1,0) and its third with (0,0,1), so they become angleX, angleY and angleZ. scale writes to the diagonal slots 0, 5 and 10, and translate and setTranslation write to slots 12, 13 and 14, so x, y, z fits all three. setQuaternion becomes x, y, z, w to match its Javadoc. perspective becomes fovY, aspect, near, far. Its reciprocal tangent becomes focal, and 1/(near - far) becomes depthScale. ortho becomes left, right, bottom, top, near, far, with width and height for the two differences. I keep the unused near and far in ortho named rather than dropping them. Removing them would change the signature and break callers, and that is outside a rename.

Doing this as a pure substitution matters more than tidying the formulas. I keep every expression in the same order and with the same operators. Examples are (far + near) * depthScale and depthScale * (2.0F * far * near), and the parenthesised (1.0F - 2.0F * y * y) - 2.0F * z * z in setQuaternion. Float results stay bit-for-bit the same that way. It is tempting to regroup the quaternion terms or hoist 2*x and the like, but that could shift rounding, so I don't.

The edge cases stay as they are, and the existing comments still describe them correctly once the names change. perspective divides by zero when near equals far. A non-unit quaternion also scales the matrix. ortho still gives depth its fixed 1/512 scale and the -1 offset no matter what near and far are. scale and translate still reset to identity instead of composing with the current contents. Whether any of that should change is a separate question for another day. The comments now read more naturally, since they refer to near, far and aspect and those are now the real identifiers.

Because the change is only about names, a test should pin the current numbers so any accidental swap shows up. perspective with fovY 90 should give values[5] equal to 1 and values[0] equal to 1/aspect. With given near and far it should give values[10] equal to (far+near)/(near-far) and values[14] equal to 2*far*near/(near-far), with values[11] at -1. setQuaternion(0,0,0,1) should give the identity rotation part with zero translation. ortho should put 2/(right-left) and 2/(top-bottom) on the diagonal and the matching negated offsets in slots 12 and 13. translate and setTranslation should land x, y, z in slots 12 to 14. rotate with only angleX nonzero should match a plain rotation about the x axis.